The gather search screen misbehaves when paging and changing keywords. After scrolling through results for one keyword, typing a new one keeps the old paging position and the "no more results" state, so load-more for the new keyword can be blocked. Late responses for an earlier keyword can land in the list. An empty later page shows the no-data prompt over real results, and the load-more footer can stay spinning. Pull-to-refresh can leave the list out of sync with what is displayed. A single result also can't trigger load-more. Searching and paging should stay consistent.

Today the text watcher sets `key` and clears `mlist` for a non-empty keyword, but it never resets `mainPage` or `islast`. Both belong to the previous keyword. Once any loaded item has isLast "1", `islast` stays true, and only `onRefresh` clears it. So load-more for the new keyword inherits the old end-of-results state and paging position. I reset both to their initial values, page 1 and false, in the same branch that clears the list.

In the `gatherSearch` callback, `onSuccess` has no check that the response still matches the current keyword. A slow reply for the previous text gets added to the new results. I compare the `key` the request was made with against the activity's current `key` and return early if they differ. Before that early return I call `xrecyclerview.loadMoreComplete()`, because otherwise a dropped response would leave the footer stuck. A "0" reply currently always calls `onNoDate()`. On a later page that only means there is nothing more, so I show the prompt only when `page` is "1". For a page-1 reply I also clear `mlist` before `addAll`, so page 1 replaces the list rather than stacking on whatever is left.

`onRefresh` currently assigns a new `ArrayList` to `mlist`. The adapter probably still holds the old list, which would leave the screen and `mlist` out of sync. A simpler fix in the page-1 branch alone would not help with that. I clear the existing list and call `mAdapter.notifyDataSetChanged()`. The `size()>0` guard should mean the adapter already exists, since it is built on the first page with data, but that is worth confirming. `onLoadMore` requires more than one item before it scans for isLast. I lower that to at least one item, so a single-result page still gets checked.

A test should cover this sequence: search keyword A, load page 2, then type B. Page and `islast` should be back to 1 and false. A delayed reply for A should be ignored, and the footer should still be completed. An empty page 2 should not show the no-data prompt, and refresh should keep the adapter showing `mlist`.